The adapter's view-binding code finds child views through a helper with an unclear name, `d9_2.d`. It is imported from an internal package of Google's ML Kit barcode library, which has nothing to do with view binding. This makes the lookups hard to read and ties the support list to a private API that can change or vanish when that dependency is updated. I want every child-view lookup in this adapter, and in the other binding code that uses the same helper, to go through the public AndroidX view-binding API. Inflation, null handling and cast behaviour must stay exactly as they are now.

Each branch of `SupportListAdapter`'s view-holder creation inflates a layout for its view type. Examples are `adapter_about`, `adapter_contact_us_item` and `learn_more_expandable_item`. The branch then looks up each required child by id through `d9_2.d(view, id)` and casts the result with a nullable cast such as `as TextView?`. Before each lookup it records the id in `missingId`, and it nests one null check inside the next. Only when every lookup succeeds does it build the binding, for example `ItemRowBinding`, `EquipmentItemBinding`, `ImageLabelBinding`, `AltaZaBinding` or `ActivityBubbleViewBinding`, and wrap it in a view holder. The failure path after a null result is outside the part I'm editing, so I leave it as it is.

The problem is the dependency, not the logic. The helper sits in `com.google.android.gms.internal.mlkit_vision_barcode`, an internal package of a barcode library, and its name is unclear. The only thing this code needs is a lookup of a child by id that returns null when the child is absent. AndroidX already exposes that publicly as `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It is probably equivalent to what `d9_2.d` does here. I still need to confirm that `d9_2.d` has no extra behaviour, such as throwing, searching differently or caching, before I treat the swap as purely mechanical.

I could wrap the lookup in a small local extension, or switch to `view.findViewById`. I prefer `ViewBindings.findChildViewById` because it is the call the binding classes themselves are built around. It also keeps the return type nullable, so every existing `!= null` check and every `as X?` cast keeps its meaning. A missing view still yields null and sets off the `missingId` path. A view of the wrong class still throws `ClassCastException` at the cast. The root casts to `ConstraintLayout` stay where they are. In branches 3 and 4 that cast happens part-way through the chain, and the root is passed twice to `AltaZaBinding` and `ActivityBubbleViewBinding`. Nothing about that ordering changes.

In Kotlin the method is generic over `T : View`. Here the `as TextView?`-style casts on each call should give the compiler the type argument. The `itemSelectLayout` lookup has no cast but declares `View?`, so that should infer too. Other files spell out `<View>` or `<PrimaryButton>` explicitly. I'll make sure this file compiles without doing that. Only the `d9_2` import goes. The `ea_2` import from the same internal package is still used elsewhere in this file, so it stays for now.

The same helper appears in `ViewBindingFactory`, `BindingFactory`, `DataUsageBarChartBinding` and other binding code. I'll replace it everywhere in the same pass so nothing still imports `d9_2`. The project also has to depend on the AndroidX viewbinding artifact directly, not just pick it up transitively. That needs a look in the build configuration.

A test should inflate each view type this adapter handles and assert that the right holder comes back with its binding fields set to the expected children. It should also pin down the unchanged failure modes. A layout with a required id removed should still fail through the `missingId` path. A layout where a view has the wrong class should still throw `ClassCastException`. Running the existing UI or Robolectric tests over the other converted factories would cover the rest of the rename.